The subscription info sheet no longer builds against the current `ApiResult` type. The error branches for gift-sub shop info, user settings and badge glow cast the result to a parameterised `ApiResult.ApiError`, which the result type apparently no longer accepts. These branches should compile again and keep the same behaviour: log the error message, and for gift-sub, still load with no data.

Each API callback in this sheet checks whether the result is `ApiResult.ApiSuccess` or an error. In three places the error branch casts with a type argument: `ApiResult.ApiError<GetGiftSubShopRsp>`, `ApiResult.ApiError<GetUserSettingsRsp>` and `ApiResult.ApiError<QueryBadgeGlowRsp>`. The Kotlin callers in the same change now need `ApiSuccess<*>` in their `is` checks. That suggests `ApiSuccess` stays generic while `ApiError` probably no longer declares a type parameter, so the parameterised casts fail to compile. I still need to confirm this against the `ApiResult` declaration. I'll make each cast the plain `ApiResult.ApiError`. The message doesn't depend on the response type, so `getErrorMsg()` works the same. The `ApiSuccess<...>` casts that read `.data` keep their type arguments, because they need the typed payload.

I could add a raw-type suppression, or route the error through a helper. Neither is needed if the class simply isn't generic, so a minimal cast change is enough. In the user-settings branch the `error` local is assigned and never read. I'll leave it as it is instead of widening the scope. The real check is that the module compiles. A small test can then feed an error result into each callback and confirm the message is logged, and that `loadGiftSubInfo(null)` still runs for the gift-sub path.